The update screen still uses the old download observer from the `request` package and watches `downloadResult` on `MainViewModel`. Meanwhile the view models and callbacks are being consolidated under `app.request`. The update download should be wired to the consolidated view model API so that it keeps compiling and delivering the file.

Right now `UpdateActivity` gets `MainViewModel` through a `ViewModelProvider` using `NewInstanceFactory`. It observes `downloadResult` with `MultiEventObserver(15, this)`. It then subscribes a `DownloadObserver(viewModel, viewModel)`, imported from the `request` package, to the `downloadFile` observable, which runs on io and is observed on the main thread. The other call sites are being moved to callbacks in `app.request` that take the owner view model twice. They also observe renamed LiveData fields such as `errorData` and `loadingData`. This activity has to follow that pattern, or it will point at a class and a field that are going away.

I am swapping in the download callback from `app.request` with the same two-argument construction. I am observing `responseBody` in place of `downloadResult` and keeping the observer id at 15. I am keeping the AutoDispose scope as it is.

I still need to confirm that the new callback posts the body to `responseBody`, and that the case 15 handler accepts whatever type is posted there. A test should pin down that a completed download reaches that handler exactly once.